The order lists cannot be filtered. The presenter's order-list methods take a page number and a page size, but callers need to ask for a particular kind of order: by type for product orders, and by trade type for used orders. Both lists should take a page and that category and pass them through to the model. Screens can then show the right subset of orders instead of one undifferentiated list.

Right now getOrders and getMyUsedOrderList in the presenter take page, pageSize and showLoading. They pass page and pageSize to the model, run the result through RxUtils.applySchedulers with the view and showLoading, and subscribe with an ErrorHandleSubscriber. The second integer is the problem. The backend filters these lists by order type (and by trade type for used orders), so a page size from the caller is not what the request needs. The OrderContract.Model signatures are changing to (page, type) and (page, tradeType), and the presenter has to match. The message contract is making the same kind of change: its list takes a msgType and the model adds the size itself. The order model probably does the same.

I will keep the structure as it is and only swap the meaning of the second argument. I will rename the parameter and the javadoc so nobody keeps passing a page size where a type now belongs. Scheduling, the showLoading forwarding and error handling stay the same. Both methods still take plain ints, so old call sites passing a size will still compile and quietly send the wrong value. I need to look at every caller, and at the model implementation that builds the request. A test should check that page and type reach the model unchanged.